The delete callable in app.data.db still refers to the database, the shared statement and the compiled statement through short, unclear type names (v_2, B_2, g_2). It also calls them through single-letter methods such as a(), c(), p() and j(), and uses Unit.a. The new DAO implementations beside it use the real Room and SQLite types and method names. This callable should do the same, so it builds against the same API and a reader can follow the transaction and statement handling. Behaviour must not change: both delete variants still bind the key and run in a transaction.

Today DeleteQueryCallable picks one of two holders by variant: scoutRouteDaoHolder for variant 0, waypointDaoHolder otherwise. It takes the database from owner.database, acquires a statement from the holder and binds the key as a string at parameter 1. Inside an outer try it begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit. An inner finally ends the transaction, and the outer finally hands the statement back to the holder. The problem is not the logic but the names. The types are v_2, B_2 and g_2, and the calls are a(), c(), p(), j() and Unit.a. The comments even name the steps that way ("daoHolder.j", "p is reached"). The new Kotlin DAOs, such as WaypointDao_Impl, ScoutRouteDao_Impl and the AreaLookup that owns these holders, are written against androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. They build their DaoHolder from a database and a SQL string. This callable needs to speak the same API.

I am mapping each name one for one onto what the existing call pattern already implies. The holder becomes SharedSQLiteStatement with acquire() and release(statement). The database becomes RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement becomes SupportSQLiteStatement, and Unit.a becomes Unit.INSTANCE. That is the same order WaypointDao_Impl.delete() uses, so the two read alike. I am keeping the casts to AppDatabase_Impl and DaoHolder. DaoHolder is probably a SharedSQLiteStatement subclass, and I still need to confirm that so the assignment compiles. I could fold the two branches into one, but I'm leaving the switch intact so this stays a pure rename. I'm also rewriting the comments so they name the real methods.

The nesting must stay exactly as it is. beginTransaction sits inside the outer try, so release still runs if beginning the transaction throws. setTransactionSuccessful is reached only after the update returns, so a failed delete rolls back, and endTransaction runs either way. The key is still bound at index 1. For the waypoint holder's query, the text key is compared against state_id. Binding it as a string is unchanged, and SQLite probably coerces it as the AreaLookup comment says.

Beyond this file, the holder field names on the owner have to match what AreaLookup exposes (database, scoutRouteDaoHolder, waypointDaoHolder), and any other caller of the old short names still needs a look. A test should insert offline_area rows and run variant 0 with a state code, then check that only the matching rows go. It should also force the update to fail and check that the transaction is ended, nothing is committed, and the statement is released back to the holder.